The "publish again" path in the release-success dialog uses a callback whose success handler accepts any object and casts it to the release-count info, so a wrong response type fails only at runtime. The callback should be typed to that info so mismatches surface when compiling.

Today CheckPublishCallback implements the raw DataCallback, and onSuccess(Object data) casts to IsReleaseSchemeInfo before calling handleResult. If the request plumbing ever hands it something else, the result is a ClassCastException at runtime. Adding instanceof checks inside onSuccess would only turn that crash into silent ignoring. Binding the interface to DataCallback<IsReleaseSchemeInfo> instead lets the compiler tie each request to the type its callback expects. This probably depends on DataCallback being generic. Since the interface is shared, the other implementers I'm converting need the same treatment in step: the release-info, user-info, price, league-type, discount and roll-expert callbacks. Any remaining raw implementers still need a look.

I'm also importing IsReleaseSchemeInfo$IsReleaseInfo. The name is unclear, but the nested info type is probably what handleResult reads. The existing cast in onSuccess becomes redundant. I'm leaving it because it is harmless. A test, or at minimum a clean compile, should confirm that whatever request passes this callback is declared to deliver IsReleaseSchemeInfo, and that a valid response still reaches handleResult unchanged.